The row model classes use accessor names with odd capitalisation, such as geTdatematch, setdatematch and getStdncity. MatchRow also has two getters that return the same time value. Setter parameters carry misleading names like img or tm. Callers have to remember each quirk exactly. The accessors should follow standard getX/setX naming so the models are predictable to use.

Right now MatchRow exposes geTdatematch and setdatematch for the date. For the time it has both geTtimematch and gettimematch, which return the same timematch field, plus setTimematch. The comments on these methods only warn callers to copy the odd spelling exactly or note that two getters read one value. StdRow has the same problem: its getter is getStdncity while the setter is setStdcity. Several setters elsewhere take parameters named img or tm even when they store a time, a team name or a logo. I'll rename these to getDatematch, setDatematch and getTimematch, drop the duplicate getter, and delete the comments that only excuse the names. I'm keeping the existing field names so the change stays a pure rename.

Because the public names change, every caller has to move too. CustomMatchAdapter2 reads the date and time, and MatchesGrpFragment sets the date on three branches, including "FT" and the live case. Any reader of getStdncity also needs updating. The compiler will catch any call I miss. Behaviour should not change at all, so a simple test only needs to check that a value set through each new setter comes back from the matching getter.